Three problems need fixing in the app class. First, when an insight file is missing and downloads are not being run on that path, nothing tells the user. They should be offered the download when a network is available, or told which file is missing when it is not, and the flow should stop there. Second, setting up the Bible-search initialization listener more than once leaves older listeners registered, so the same message can be handled several times. Third, the check for a missed daily alarm fails across a year change, so the service does not restart on New Year.

Start with the alarm check, because it is the clearest bug. The code reads day-of-year, hour and minute from the stored alarm and from now, and fires the service when today's day-of-year is greater, or when the day is the same and the time is later. It never looks at the year. If the stored alarm is on 31 December and the check runs on 2 January, today's day-of-year is smaller, so the elapsed alarm counts as still pending. I'll read the YEAR field from both calendars and put it first: a later year always fires. Only when the years are equal does the existing day, hour and minute comparison apply. I could compare timestamps with getTimeInMillis instead, but that would also compare seconds and milliseconds, which the current minute-level rule ignores. Keeping the field structure changes nothing inside a single year. A test should pin the year boundary, the same-minute case (which must not fire), and a stored date in a later year (which must not fire).

The receiver setup builds a new InitSearchBibleBroadcastReceiver on every call and registers it with LocalBroadcastManager. The existing comment admits that only the receiver held in mInitSearchBibleReceiver can ever be unregistered. Each extra call therefore leaks a live receiver that reacts to every INIT_BIBLE_SEARCH broadcast. The simplest fix is to call destroySearchBibleBroadcastReceiverInstance before creating the new receiver. I still need to check that this method copes with a null field on the first call and clears the reference afterwards. The comment has to be rewritten, because the old wording describes the leak as if it were expected.

For the insight file, the surrounding block appears to handle the case where the file is not on disk. When executeDownloads is false, control currently just falls through, so the user sees nothing. I'll follow the pattern used elsewhere. If FileIO.isNetworkAvailable reports a connection, I call DialogsLoader.askToDownloadInsightPlai with the file name. Otherwise I show a short toast built from R.string.filenotfound_message and the file's path. Either way I return, so the code after this block never runs against a missing file.

The new branch sits inside conditions I should reread carefully. It must only run when the file is truly absent. I also need to confirm that insightFile and insightFileName are both in scope at that point.